The protobuf message Builders disagree on the marker type their package-visible constructor takes. Some use ConstructorMarker, some DefaultConstructorMarker, some a BeautyLevelIds from one package or another. ReAuthRq's Builder needs to accept the same single shared marker type as the other messages, so the generated classes compile and link together consistently.

ReAuthRq's Builder has a one-argument constructor that takes a marker.ConstructorMarker and only delegates to the no-arg constructor. The marker carries nothing. It exists to make the constructor distinct for the outer message class. The problem is that the message classes in this set import different marker types: marker.ConstructorMarker, marker.DefaultConstructorMarker, ec.DefaultConstructorMarker, protoaccess.BeautyLevelIds, common.BeautyLevelIds. Several of these probably don't resolve or don't match what the callers pass in.

I'm settling on one carrier, a final ec.BeautyLevelIds with a private constructor. Here I only swap the import and the constructor parameter type. The body stays `this()`, and I keep the parameter name `marker`. I'm not reusing the Kotlin app.ext.BeautyLevelIds interface, because that one is a real type with an instance and not a marker. Any place that calls `new Builder(ConstructorMarker)` has to pass the new type, or null, and I still need to check those call sites. A compile of all the message classes together is the real test. Beyond that, newBuilder() should still return a working Builder.